In the purchase flow, the code that reports an outcome to the purchase listener is copied into every failure branch, both when a purchase is launched and when its activity result comes back. Each copy has to remember to clear the in-progress flag and build its own result, which makes the flow hard to follow and easy to break. Also, when the purchase screen fails to open, the stored listener and request code are left behind. Each path should report to the listener in exactly one place, with the same outcomes as today.

Today `launchPurchaseFlow` has three places that clear `mAsyncInProgress` and call `listener.onIabPurchaseFinished` with a null purchase: a non-OK response code from `getBuyIntent`, a `SendIntentException`, and a `RemoteException`. The success path stores `mRequestCode` and `mPurchaseListener` first and then calls `startIntentSenderForResult`. So if that call throws `SendIntentException`, the listener is told about the failure but `mPurchaseListener` and `mRequestCode` still hold the values for a request that never started.

My plan is to declare `response` before the try block. Each exception branch only sets it: `IABHELPER_SEND_INTENT_FAILED` or `IABHELPER_REMOTE_EXCEPTION`. The OK branch starts the intent sender and returns early. Only after that call succeeds does it store the request code and listener. Every other path falls through to a single tail that clears `mAsyncInProgress` and reports `new IabResult(response, null)`. The compiler's definite-assignment check guarantees `response` is set on every path that reaches the tail, because the OK branch returns. I prefer this to adding a finally block: a finally would also run on the successful launch, which must leave `mAsyncInProgress` set and must not notify anyone yet.

The result-handling method has the same repetition. It has two early returns, each building its own `IabResult`, plus a try/catch with two more calls to the listener. I am collapsing these into one computed `response` and a nullable `purchase`. `response` is `IABHELPER_USER_CANCELLED` when `resultCode` is not `Activity.RESULT_OK`. Otherwise it is the `RESPONSE_CODE` extra, defaulting to `BILLING_RESPONSE_RESULT_OK`. A `Purchase` is built only when the response is OK, and a `JSONException` turns the response into `IABHELPER_BAD_RESPONSE` with the purchase left null. The method ends with one listener call and `return true`. The listener still gets the same code and purchase in every case. The lines before this part, which read and null out `mPurchaseListener` and clear `mAsyncInProgress`, stay as they are.

Edge cases I want to keep exactly as they are now. A cancelled result never touches `data`. An OK result with a null `data` would still throw on `getIntExtra`, just as it does today; I am not changing that here, though it may be worth a separate look. Because the stored fields are now set after `startIntentSenderForResult`, I should confirm nothing in between reads them. The result arrives later through the activity, so this ordering looks fine. Nothing outside these two methods needs to change, since the listener interface and the result codes are unchanged.

Tests should cover each path and check the code delivered and how many times the listener fires. On launch: a non-OK bundle code, a `SendIntentException`, and a `RemoteException` each produce one callback with that code and a null purchase, with `mAsyncInProgress` cleared. A successful launch produces no callback and leaves the flag set. On result: a cancel, a non-OK extra, malformed purchase JSON, and a valid purchase each produce exactly one callback with the matching code, and a non-null purchase only in the valid case.